The application's settings holder is called AppPreferences2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second version. Many places construct it lazily and read or write values through it: session token, launch count, version codes, tracking and sharing flags, the custom API address. Anyone reading those call sites has to guess what the object is. The class should get a clear, descriptive name that fits how it is used, and every use and import should follow. The app must behave exactly as before.

In ApplicationStarter, and in many other classes, the code follows the same pattern each time. It checks whether AppSession.instance (or AppSession.preferences) is null, creates an AppPreferences2 if so, then reads or sets one of its fields. The fields include dataCleanerVersion, sessionToken, launchCount, lastVersionCode, versionChanged and versionUpdateHandled. In the startup path the object is also held in a local typed as AppPreferences2, and the session token is chosen from it before falling back to the device account's auth token. None of that logic is the problem. The problem is the type name. It describes neither the role of the object nor why there would be a second one.

I'm renaming the class to AppState. That reads naturally next to AppSession, and it covers what the object actually carries: persisted flags, counters and version bookkeeping as well as user-facing preferences. The rename has to reach every constructor call, every import of app.core.AppPreferences2, and the typed local in the startup method. The declared types of AppSession.instance and AppSession.preferences must change too, or the assignments won't compile. That declaration probably lives in AppSession itself, so it needs a look.

The repetition suggests an alternative: fold the null-check into one accessor on AppSession. I'm deliberately not doing that here. It would change the control flow at dozens of sites, including the migration steps that fall through from one case to the next and the version-update branch. A pure rename is easy to review because nothing but names moves. I'm also not keeping AppPreferences2 as a thin subclass for compatibility. Java has no type alias, and a leftover subclass would keep the confusing name in the codebase, which defeats the point.

One edge case is the two static fields. Some callers use AppSession.instance and others use AppSession.preferences. The login test assigns preferences from instance after creating it. I keep that split exactly as it is; only the type changes. Another is anything that refers to the class by its string name. That could be a keep rule for the shrinker, reflection, or logging that prints the class name, and each still needs a look. I also need to check whether any stored data is keyed on the class name rather than on explicit key strings. If it were, a rename could orphan saved values such as launchCount or lastVersionCode and make every upgraded install look like a first launch. I expect the stored keys to be explicit strings, but I'll confirm before finishing.

Beyond ApplicationStarter, the same substitution goes into CommonUtils, SmartLockHelper, DeviceAccount, UserHelper, FacebookCallbacks, ApiUrls, LoginController, LocalDataCleaner, ApptimizeUtil, the What's New and expert-mode activities, the referrer receiver, the application class's tracking toggles, ShareLayout and the login activity test. Other files beyond these probably reference the class as well. A project-wide search for the old name, in code, tests and build configuration, should come back empty when I'm done.

Compiling the whole project, tests included, is the main check for a rename. Behaviourally, a test should pin that startup still reads a stored launch count and stores it plus one; for example, 3 becomes 4, and a first launch stores 1. It should also check that versionChanged is set only when a previous version code above zero differs from the current one, and that lastVersionCode is updated afterwards. The existing login activity test, which sets up AppSession.instance and AppSession.preferences before each run, should keep passing unchanged apart from the type name.